The Issue 6 tests say the same things in more than one place. The add-car screen's brand → style → level choice is tested once in BrandCarActivtiyTest and again in AddMotorcycleTypeTest. A member's car edit is checked both in AddMotorcycleTypeTest and in MainTainForCarsTest. Tapping a matched goods is its own test, separate from the guest's matched-maintenance test that sets up the same car. Each behaviour should be pinned in one test, in the suite that owns that flow, with nothing it checks today lost. The class comments should say where the moved coverage now lives.

AddMotorcycleTypeTest drives BrandCarActivtiy by hand. It waits for "大众", taps that row in lv_car_pinned through tapRow, then waits for and taps "速腾" and "1.4T 自动". BrandCarActivtiyTest has its own private choose helper that does the same steps, except that it first waits for "奥迪". It also has addCarsChoiceReturnsTheChosenCar, which opens the activity with ISFROMKEEPCAR and checks the returned KeepCarType. The add-car test already feeds that same result back into AddMotorcycleTypeActivity and checks what gets saved. So the same choice is driven two ways and checked twice.

I am moving choose into Screens so both test classes share one way of picking a car. In AddMotorcycleTypeTest that replaces the six waitShows, tapRow and tap calls, which lets me drop the tapRow, tap, waitShows and AdapterView imports. Helpers in BrandCarActivtiyTest are private, so the shared one has to live in Screens. The Screens version probably needs to wait on whatever brand loads first and not hard-code "大众". I still need to check that it works for both callers.

With the shared helper in place, I can fold addCarsChoiceReturnsTheChosenCar into the guest add-car test instead of keeping it. I need to keep what it checked. The tv_select_car text "大众 速腾 1.4T 自动" already proves the names made the round trip, and the saved KeepCarType checks styleId and modelLevel. That test was the only one checking that the brand picker finishes and that brandId comes back. So after choose I assert brands.isFinishing(), and on the kept car I assert getBrandId() is 1. The result code of 10 is no longer asserted directly. The add-car screen only fills in the chosen car if it accepts the result it is handed, so that is probably covered indirectly, but I want to confirm how onActivityResult uses it.

memberEditsHisCarOnTheServer reaches the edit screen through a hand-built openEdit intent. MainTainForCarsTest's membersServerCarIsShownAndItsEditShowsAtOnce reaches it the real way, from the list, so I am keeping that one. I move the missing checks into it: the mileage field starts at "12000", the toast reads "修改车型成功", and the server holds exactly one car with the same id and mileage 30000. Then I delete the AddMotorcycleTypeTest copy. Its setup used serverCar and toasted, so those imports may still be needed elsewhere in the file. I will check before tidying.

In MainTainForCarsTest, tappingAGoodsOpensItsStoresForTheCar repeats the keepCar and openForCars setup of guestsCarShowsItsMatchedMaintenance. It can become the tail of that test. After the matched-package checks, tapping "速腾大保养套餐" must start GoodsAndShopActivity with a carstyle2 StyleCar of style 101, brand 1, level "1.4T 自动", type 8 and goods type 1. The test name gets longer to say so. The Screens tidy-up belongs with this: the recursive find(View, String) gives way to StandIn.withText, and start() uses StandIn.inBeijing(). The imports for ViewGroup and ApiRequestListener go away, and R and BrandCarActivtiy come in for the shared choose.

The class javadocs on AddMotorcycleTypeTest and BrandCarActivtiyTest get a pointer to where the moved coverage now lives, so nobody adds it back. The real test is that the suite still checks everything it did: each assertion from a deleted test should appear in the test that absorbed it. I should also run each of the affected classes on its own to make sure the shared helper does not depend on order.